In the release-listing screen, the office and workshop tabs both react when a building or park is picked. A park picked on the workshop tab also changes the office form, and the reverse happens too. Also, when an existing office listing is reopened for editing, its level is shown but not kept, so saving can lose or misreport it. Each tab should take only its own picks, and editing should keep the level.

The office fragment's sticky-event handler accepts every ItemHouseBuildingDetailInfo. It branches on getType() being "park" and otherwise treats the pick as a building project. The workshop fragment also accepts every such event and stores it as its park. Both fragments live in the same release activity, so one pick lands in both forms. Neither handler checks who sent the event. Adding a sender tag would mean changing the pickers, so the simpler guard is to act only when the fragment is not hidden, since only the tab being shown started the pick. It is worth checking that the tabs are switched by show/hide, because otherwise isHidden() is always false. The workshop handler needs the same guard.

Separately, when the office edit form is filled from the entity, level_tv gets the level name but levelId is never set. Setting levelId from getLevelsId() keeps the existing level when the listing is saved again. A test should publish an office listing, check that levelsId is stored, then edit it and check that the level survives.